In the cart action listener, the retry dialog and the item update call use misleading parameter names. The string that picks the retry action ("update", "remove", "move to favorites") is called `actionButton`, while the integer that is really the new item quantity is called `action`. The names should say what each value is, so that callers stop passing or reading the wrong thing.

In `CartActionListener`, `showCartActionDialog` takes a string `actionButton` and an int `action` that defaults to 0. `updateCartItem` also takes `action: Int`. In `CartFragment`, the retry button switches on `actionButton` to choose between update, remove and move to favorites. The int is passed through `updateCartItem` into `shoppingCartPageViewModel.updateCartItem` in the slot that holds the quantity. So "action" labels the number, while the real action selector is called a button. That mix-up makes it easy to pass the wrong value when reading call sites. I'll rename the string to `action` and the int to `quantity`, in both the interface and the fragment overrides, and keep the types, order and defaults as they are.

Because positions don't change, positional callers still compile and behave the same. Any caller that uses named arguments (`actionButton =` or `action =`) will break or, worse, the `action` name will now bind to the String slot. Those call sites, probably in the cart adapter, still need a look and an update. Overrides in Kotlin should match the interface names to avoid warnings, which the fragment already does. This is a pure rename, so no behaviour test is needed beyond checking that the retry path still passes the quantity through.